When a meter reports zero stored records, the session goes silent: nothing further is sent and no next poll is scheduled, so the meter is never closed and polling stalls. Separately, a repeated time reply while reading a record keeps lengthening the record key, so it never reaches the expected length and the read hangs. Both cases should finish cleanly.

In case 1 of `MessageHandler`, after `parseTotalNum` succeeds I set `recordIndex` to 1 and only act if `totalRecords >= recordIndex`. With zero records the method just returns. The comment even admits that no timeout is re-armed, so the session is stuck with the meter still open. The fix is to handle the empty case on that fall-through path. I pack command 9 for `meterId`, send it with `stopCommand`, and call `scheduleNextPoll()`, which matches the non-empty branch's use of `scheduleNextPoll`. I also update the comment to say that command 9 closes the meter.

In case 14, `recordKey` gets `parseTime(response)` appended and is checked for length 25. If case 14 runs again for the same record, the time is appended a second time, the key grows past 25 and the check never matches. So before appending, I cut `recordKey` back to its first 11 characters whenever it is longer than 11. Each time reply then replaces the previous one instead of stacking. This relies on the part before the time being 11 characters long, which I should confirm where `recordKey` is built. A test should check that a zero-record total sends command 9 and schedules a poll. It should also check that two time replies in a row still produce a 25-character key and advance to command 3.